Every caller of DbHandler.findById has to cast the result back to MyUser, even though it already passes MyUser.class. These casts are noise and would only fail at runtime if mistyped. Lookups should return the requested type directly, so callers need no cast.

Today ExtUserViewActivity casts the result of DbHandler.findById(MyUser.class, ...) to MyUser in two places. One is the intent "id" lookup that fills mUser. The other is the per-viewer lookup that builds the name string and fills canViewUsers. UserViewActivity does the same in onResume, in the server reply callback and in its viewer loop. The class argument already says what type comes back, so the cast repeats it. A wrong cast would only show up as a ClassCastException at runtime.

I plan to make findById return the type named by its class argument and drop every cast at the call sites. Keeping the casts while only loosening the return type would leave the same repetition in place. I still need to check whether other DbHandler methods or callers rely on the old return type. Behaviour should not change: a missing record still gives null, so the null checks around mUser, userModel and mUserModel stay meaningful. A test should show that a stored id yields a MyUser and an unknown id yields null.